The note editor's toolbar code is hard to follow because its field names no longer describe what the buttons do. Three image buttons are still called bold, italic and underline, and the two stored screen points are called the note and bold locations. The buttons actually open the save menu, the formatting popup and the colour popup. Anyone reading the click handling or the popup placement is misled. The fields should carry names that match each button's real role and the point each popup is anchored to. Nothing about how the editor behaves should change.

Today the editor keeps three ImageView fields, boldButton, italicButton and underlineButton. It binds them with findViewById to R.id.buttonBold, R.id.buttonI and R.id.buttonU, gives all three the activity as click listener, and shows or hides them along with buttonsLayout when the editor switches between editing and read-only. Two Point fields, noteLocation and boldLocation, are filled from the on-screen positions of localImageView1 and localImageView2. The click handler then passes noteLocation to showColorPopup and boldLocation to showFormatPopup.

The problem is only in the names. These buttons are not bold, italic and underline toggles. They now act as a save-menu button, a format button and a colour button, so a reader has to trace the click cases to learn what each field means. The location names are worse. "noteLocation" says nothing about which view it measures, and "boldLocation" implies a bold button that does not exist. That makes popup placement hard to reason about.

I plan a straight rename: saveMenuButton, formatButton and colorButton for the views, and formatButtonLocation and saveMenuButtonLocation for the points. I am keeping the wiring exactly as it is. The same IDs are looked up, the same listener is attached, the same visibility toggles run, and each popup keeps its anchor point. Only the identifiers change. The location names have to describe the view each point is measured from, not the popup that uses it. So before settling on them I still need to confirm that localImageView1 really is the format button and localImageView2 the save-menu button. That would leave the colour popup anchored at the format button's position and the format popup at the save-menu button's position, which reads oddly but is the current behaviour, and I am not altering it here.

I considered renaming the resource IDs too, since buttonBold, buttonI and buttonU carry the same stale meaning. Those IDs are probably referenced from the layout XML and from the case labels in the click switch. Renaming them means touching resources and risks a mismatch that would only show up at runtime as a null view. I will leave the IDs alone for now and limit this to the Java fields, so the whole rename stays mechanical and the compiler checks every use.

Every read and write of these five fields has to move together. That covers the declarations, the findViewById block, the setOnClickListener calls, the three visibility blocks, the two popup calls, and the method that fills in the points. I also want to check that no other class reaches into these package-visible fields by name, because any such use would break the build and would need the same rename. The unrelated button3 field and the button1 to button4 views stay as they are.

Behaviour should be identical, so a test should pin that down rather than anything new. Tapping each of the three buttons must open the same menu or popup as before, at the same screen position. Entering edit mode must still make buttonsLayout and all three buttons visible. Leaving it must hide them again, with the soft input mode set as it is today. A successful compile plus a quick manual pass over both modes and both popups covers the risk.